The clock-check methods in ClockUtils (checkClock, checkClockAgain, verifyClockOrder, and the rest) report the wrong outcome in a timing race. Each one reads the wall clock again for the "went backwards" test and again for the "stood still" test. If the first later read equals the starting value but a third read has ticked forward, the method prints "Ok, time still moving forward" when the clock actually stood still. The message should reflect a single comparison between two readings, so that all three outcomes are decided consistently. The doc comment on checkClock should describe the corrected behaviour.

Every method in this class follows the same pattern. It stores System.currentTimeMillis() in before, and then each branch of the if/else-if calls System.currentTimeMillis() afresh. The less-than test and the equality test therefore compare before against two different readings. The existing doc comment on checkClock describes the flaw itself: with before at 1000, a second read of 1000 fails the first test, and a third read of 1001 sends control to the forward-moving message. A stood-still moment gets reported as forward motion. A backward step between the second and third reads also lands in the else branch, even though the first comparison never saw it.

The cause is that one decision, ordering the new reading against before, is split across two independent samples of a clock that can change between calls. The three branches only partition the outcomes cleanly when they all look at the same value. So I take one second reading into a local, after, right after before, and compare after against before in both conditions. Then exactly one of less-than, equal, or greater-than holds, and the right message prints.

There are other ways to do this, such as Long.compare with a switch, or a shared helper that all twelve-plus methods call. They are tempting because the bodies are identical. I'm keeping the edit minimal and local instead. Each method keeps its own structure and messages, and only the source of the compared value changes. The same fix is going into sibling classes like TimeProbe2, TimeTracer and GreetingClock, which use the same per-test reads, and keeping the shape parallel there makes the change easy to review. Folding the duplicates together is a separate cleanup. I also leave the wall-clock source alone. The backwards branch exists precisely because currentTimeMillis follows a settable system clock, as the inline comment says. Switching to nanoTime would change what the method is meant to detect.

Edge cases: if after equals before, the stood-still line prints, which is the scenario the doc comment uses. If after is greater, the else branch prints the forward message. If the wall clock is set back between the two reads, after is less than before and the time-travel line prints. Nothing happens after the second read, so later clock adjustments no longer affect the result. The existing inline comments stay accurate. The one in the equality branch already speaks of "the fresh read" equalling before, which now means exactly one read.

What else has to change: the Javadoc on checkClock must be rewritten so it no longer claims the method prints the forward line for the 1000/1000/1001 sequence. It should say the two comparisons share one reading and that a second read of 1000 prints the stood-still line. The other methods here have no comments to update in the lines I'm touching. The sibling classes need the same treatment in both code and comments. The files not in front of me probably follow the same pattern and still need a look.

A test should pin down that each method makes exactly two clock reads, and that the printed message matches the ordering of those two. That is hard with a static call, so it probably needs a substitutable time source or capture of System.out in a controlled setup. At minimum, a test should feed the sequence before=1000, after=1000 and assert "Time stood still!". It should feed 1000 then 999 and assert the time-travel message, and 1000 then 1001 and assert the forward message.